In the comment reply screen, the two methods that handle leaving the screen have misleading names. They are called openAddReplyForItem and openAddReply, but neither opens anything to add a reply. Both send the user back out to the review screen, and one of them passes along a mood that tells the caller to refresh the item. I want the names to say what the methods actually do, so readers aren't misled. Behaviour must stay exactly the same.

Both methods build an Intent targeting ReviewFragment and put a "comm_mood" extra on it. openAddReplyForItem puts "add_without_reference", and its doc says it carries the item position back to the target fragment. openAddReply puts an empty mood and no position. They are called from the back-press callback's a() and from a click listener, both of which branch on isAddReply. The s0 override resets isAddReply to false, so leaving afterwards takes the plain path. Despite the "open" and "add reply" in their names, both are exit routines. One signals that the item changed and should be refreshed, and the other signals nothing changed. I'll rename them to closeAndRefreshItem and closeUnchanged.

This is a pure rename. The Intent contents, the extras and the branching stay as they are. Besides the two declarations, I need to update both call sites in the back callback and the click listener. I also need to update the javadoc cross-reference that says "Same exit path as …" and the comment in s0 that names the path. Both methods are public, so I still need to check whether anything else in the project calls them by the old names. If something does, those callers have to change too. No behavioural test is needed. Compiling the project is enough to show that nothing still references the old names.